The test helper class Steps carries its own private search that walks a view tree for a shown TextView whose text matches exactly. The web UI helper Ui already has the same search, but it is private. Two copies of the same lookup can drift apart, so test steps and the UI helper could end up disagreeing about which view counts as "showing" a text. I want the test steps (shows, click, dialogShows, clickInDialog) to use the single shared lookup, with the same matching rules as today, and the duplicate removed.

Right now Steps.view(View, String) returns null if the view is not shown. It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit. shows, click(Activity, String), dialogShows and clickInDialog all go through it, against either the activity's decor view or the latest dialog's decor view. Ui.find has the same entry check on isShown, and I expect it matches on the same terms, but it is private, which is probably the only reason the copy exists in Steps.

My plan is to make Ui.find public and document it as returning the first shown text view under the given view whose text is exactly the wanted text, or null. Then Steps calls Ui.find at all four sites and its own view method goes away. With the method gone, Steps no longer uses ViewGroup or TextView, so those imports go and an import of the Ui class comes in. I could instead leave the method in Steps and have Ui depend on test code, or move both into a new util class. But Ui already owns the logic and is already imported where the app needs it, so widening its visibility is the smallest step. Before deleting the copy, I still need to check that the rest of Ui.find's body really matches Steps.view, meaning exact contentEquals and depth-first order. Otherwise the tests would quietly change behaviour.

Some edge cases need to keep the same handling. A hidden parent hides its whole subtree. A TextView whose text only contains the wanted string must not match. When several views carry the text, the first one in child order wins, and that view is what click(View) then resolves to a clickable ancestor or list row. I should also check whether anything outside Steps calls the package-private Steps.view, since removing it would break that caller.

For tests, the existing flows that use shows and click are the main guard. Waiting on a dialog text and clicking it should still succeed, and a text that exists only in a hidden view should still fail the wait.